The collection list page no longer builds against the shared base classes and skill helpers. The recycler adapter and holder bases are now generic over their holder and data types. The base fragment exposes its scrollable view differently and no longer declares a layout-id hook. Slot names and values from voice intents can be null. The skill dispatcher helpers have been renamed. Sibling album and collect-list pages are being moved over in the same pass. This page needs to compile again and behave exactly as before for item clicks, voice number selection, entity upload and fuzzy title matching.

Right now `CollectionListFragment` is written against the old untyped adapter API. `CollectionAdapter` extends a raw `RecyclerBaseAdapter`. `onBindHolder` takes a `RecyclerBaseHolder` and `Any?` and casts both to `AlbumViewHolder2` and `CollectionListBean`. The click listener casts `data` to read `code`. `AlbumViewHolder2.bindData` casts `Any?` too. `uploadSkillEntities` casts every adapter item before reading `title`. Now that the base classes take type parameters, these overrides no longer match their supertypes.

I'll declare the adapter as `RecyclerBaseAdapter<AlbumViewHolder2, CollectionListBean>` and the holder as `RecyclerBaseHolder<CollectionListBean>`. That lets `onBindHolder`, `bindData` and the click listener take real types, and every cast can go. Keeping the casts on top of the generic bases would work, but it would hide mistakes the compiler can now catch. `setOnItemClickListener` still ignores the listener it is given and installs one that opens the collect list for the clicked item's `code`. That part of the behavior stays the same. The number handler still does `filterIsInstance<CollectionListBean>()` on the data. With typed data that call is redundant but harmless, so I'll leave it alone.

The base fragment changes in two ways. It no longer declares `getLayoutResId`, so `override` has to come off. I'll keep the method as a plain function that returns 0. The layout really does come from the constructor argument, and deleting the method can wait until I've checked nothing else calls it. The scroll target used to be an overridden `recyclerView` property. Now it is supplied through `getScrollView()`, and it should still return `binding.collectHomeRecyclerView`. `CollectListDetailFragment` does the same thing with `getPageType`, which no longer overrides either.

`slot.name` and `slots[0].value` are now nullable. I'll pass `""` in place of null rather than add separate null branches. An empty name should fail `NumberKeys.isNumberOrMedia`, so the handler returns false and leaves the intent to other handlers, as it does today for a non-number slot. That is probably true, but I want to confirm `isNumberOrMedia` treats an empty string that way. An empty value should fall into the existing unparsable path: `IntParser.parseIntOrDefault` gives -1, the index becomes -2, and the `index >= 0` check sends it to the "not found" reply. `AlbumListFragment` uses the same `?: ""` pattern, which keeps these pages consistent.

On the dispatcher side, `dispatchForSkill` is now `dispatchResults`, with named parameters `sessionId`, `service`, `key`, `keyPattern` and `values`. The argument values stay the same: "LORRETIX.mk_pg_cmd_fuzzy", the resource id ("mk_alb_col_name_res" or "mk_song_name_res"), "name", "short_name" and the name list. `FMAudioPlayerListFragment` passes the same five values positionally to `dispatchResults`, so I'm fairly confident the order lines up. The empty and null guards before dispatch stay as they are. `convertArabicNumbers` is now `chineseToDigits`. The new name suggests it normalizes numerals inside a title, which fits the last fallback in the title lookup, but I still need to check that it converts in the same direction the old call did. If it doesn't, that fallback quietly stops matching.

Tests should pin down the following:
- A click on an item opens the collect list with that item's `code`, whatever listener was passed in.
- A null or non-number slot name returns false.
- Slot values "0", a non-numeric string and null all give the not-found reply.
- A valid 1-based number selects the right item, including the case where the visible offset pushes it past the end.
- Entity upload skips an empty title list and otherwise sends the five expected arguments.
- A title whose numerals differ only in form still matches through the last fallback.